On a captive-portal network (hotel or café Wi-Fi), the server's answers are replaced by a sign-in page, and the circle-detail screen misbehaves. Deleting a dynamic removes it from the local follow and nearby caches even though the server never deleted it. Liking or unliking flips the icon and the like list anyway. Refreshing comments or reopening the screen can crash on the unparseable reply. Separately, backspace in the comment box sometimes fails to remove a whole "[emoji]" token when the cursor is not at the end. The screen should change only when the server confirms the action.

Today every network callback on this screen trusts the reply. The delete callback constructs `CircleFollowDAO` and `CircleNearDAO` and deletes `dynamicID` from both without looking at `result`. The praise and unpraise callbacks re-enable the view and then immediately swap the praise image, set `likeOrNot`, and edit `showLike`. The loaders for the dynamic and for comments do check for the literal "fail". Then they call `JsonTool.jsonToObject` and dereference the result straight away: `dReturn.getDynamics()` and `cr.getComments()`. When a portal serves HTML, the string is not "fail", the parse probably yields null, and those calls throw.

So there are two separate causes. First, the state-changing calls have no success check at all. Second, the read calls assume a non-null parse. For the reads, the minimal fix is to treat a null `DynamicReturn` or `CommentReturn` as "nothing to show", folding it into the existing `drs == null` and `getComments() == null` early returns. That covers the header refresh, the footer refresh and the initial load, which all share the same shape.

For delete, praise and unpraise, I want to parse the reply as the `Status` bean and proceed only when `getStatusCode()` is 5000. I could extend the "fail" string comparison used by the read paths instead, but that only catches the transport failure the HTTP helper reports, not a 200 response with the wrong body. The status code is what the server actually asserts. A null `Status` has to be treated as failure too, since the portal page will not parse. In the praise callbacks, `view.setClickable(true)` must still run before the early return; otherwise a failed request would leave the button dead.

The backspace handler has an unrelated bug I am fixing in the same place. `text.substring(selection - 1)` returns everything from the character before the cursor to the end of the text. It therefore equals "]" only when the cursor sits at the very end. Taking just the one character, `substring(selection - 1, selection)`, fixes the detection. `text.lastIndexOf("[")` also searches the whole string, so with later emoji it could find a bracket past the cursor and delete a reversed or wrong range. Searching from `selection - 1` backwards keeps the start at or before the `]`. One edge case still needs a look: a lone `]` with no preceding `[` makes `lastIndexOf` return -1. The handler would then delete from -1, which that path does not guard against today.

The other place to check is the comment-send callback. I should confirm it already copes with a non-JSON reply, and I need to know what `Status` deserialisation does when the server legitimately returns a body without a status code. I should also check that 5000 is the success code used elsewhere in the app, so this screen stays consistent with it.

A test should run every request through a sign-in page. It should delete the dynamic and confirm the dialog, type and send a comment, trigger `onHeaderRefresh` and `onFooterRefresh`, and rebuild the activity from its intent. It should assert that each of those requests actually reached the portal, that the activity is not finishing, and that both the local follow cache and the server still hold the dynamic. A separate case for backspace with the cursor in the middle of text containing several emoji tokens would pin down the substring fix.